The view binding classes annotate their constructors and unbind methods with annotations imported from b.b.a, under the names U and i_2. These names say nothing to a reader and tie the bindings to an unclear package. The bindings should use the standard Android support annotations for main-thread-only and must-call-super, so the intent is clear and lint can check it.

Today SubmitAfterSaleActivity_ViewBinding imports U and i_2 from b.b.a. It puts @U on both constructors, the one that binds against the decor view and the one that takes an explicit source View. It puts @i_2 on unbind(). From where they sit, U probably means "must run on the UI thread" and i_2 means "overrides must call super". That matches the annotations ButterKnife normally emits. android.support.annotation.UiThread and CallSuper say exactly this, and Android lint understands them. The names from b.b.a give neither lint nor readers anything to work with.

I'll swap the imports and the three annotation sites. Binding logic, fields and comments stay as they are. The same pattern sits in the other _ViewBinding classes across the adapter, fragment and order packages, so they all change together. After that, b.b.a should no longer be referenced, though I still need to search for other users before dropping it. The project must already depend on the support annotations library, and I'll confirm that. There's no runtime behavior to test. A clean compile and a lint run showing the annotations are recognized are enough.